The tally-product view model is hard to read and maintain. Its observable fields, live data, request bodies and event posting all go through types and methods with unclear short names such as `k_2`, `s`, `h0`, `c_2`, `.D(...)` and `.l(...)`. The same naming runs through sibling view models like the personal-info, report-detail and input-cost ones. I want this class written against the normal, readable data-binding, lifecycle, OkHttp and EventBus APIs. Behaviour must stay exactly the same: totals and rounding, commit enabling, the summary text, image upload parts and post-commit events. Reviewers should be able to tell what each line does at a glance.

Right now `TallyProductViewModel` declares `canCommit` as `i_2`, `warehouseQty` as `j_2`, `totalQty` and `summaryText` as `k_2`, and `productList` and `productIds` as `s`. It updates them through methods named `D` and `l`. The upload path builds parts with `b0.d(...)` and `h0.d(...)`/`h0.c(...)`, and the commit success path calls `c_2.c().k(...)`. It is unclear what these names refer to. From how they are used, they behave like ObservableBoolean, ObservableDouble, ObservableField, MutableLiveData, OkHttp's MediaType and RequestBody, and EventBus. Nothing else makes the class hard to follow: the logic itself (BigDecimal HALF_EVEN rounding to 2 places, the trailing-slash trim on `units`, the frozen-product checks) is already reasonably commented.

My plan is a straight rename onto the real library types. I swap the imports to androidx.databinding, androidx.lifecycle, okhttp3 and org.greenrobot.eventbus. Observable writes become `set`, live-data writes become `setValue`, `b0.d` becomes `MediaType.parse`, and both body factories become `RequestBody.create`. The string form takes a MediaType and a String; the file form takes a MediaType and a File. Posting becomes `EventBus.getDefault().post(...)`. I could wrap these behind small local helpers to keep call sites short, but that would just add a new layer of unclear names. The sibling view models (`PersonalInfoViewModel`, `ProductReportDetailViewModel`, `InputCostViewModel`) are being moved the same way, so matching them keeps the code base consistent.

A few details need care. `setValue` must be called on the main thread. I read `l` as the plain setter, and the response callbacks of `requestDataFromServer` and `doWorkMultiInBackground` probably run on the main thread, but that still needs a look before I rely on it. Switching to `postValue` would change timing, and the comment in `loadReport` about refilling `originalProducts` only after the list is published depends on ordering. `MediaType.parse` returns a nullable type, and `RequestBody.create` accepts that. The multipart key that embeds `filename=` from the compressed file has to stay byte-for-byte the same. The `canCommit` comparison still reads the two quantities with `C()`, and those reads need checking against the new types so that the equality of the rounded total and the warehouse quantity still compiles and behaves the same.

The inherited members `booleanLiveData`, `stringLiveData` and `intLiveData` come from `BaseViewModel`. Calling `setValue` on them only works if the base class exposes them as MutableLiveData, so the base class needs a look and probably the same rename. Layouts or fragments that observe these fields through data binding should keep working, because the field names do not change. Whether any call site elsewhere still uses the old method names needs a search across the project.

I leave behaviour untouched everywhere else. The early return happens when `dataList` is empty or `reportId` is null. The four frozen-product messages keep their order. The busy flag is set before work and cleared in both outcomes. `UpdateProductReportEvent(1)` and `UpdateProductEvent` are posted, and `intLiveData` gets 1, only after the server reports success.

A test should pin down the following. After `loadReport`, `totalQty` holds the HALF_EVEN-rounded sum, and `canCommit` is true exactly when it equals `warehouseQty`. `summaryText` reads like "5 box/bag" for units "box/bag/" and stays unset when the units string is a lone "/". `productIds` mirrors the loaded list. The upload request carries the `ecustomerid`, `token` and file parts with the filename-bearing key. A failed commit posts no events and surfaces the server's detail message.